The test that hands the editor-pick slider a longer list of eight stories and expects one dot per story is unreliable: the dot count is read from a freshly looked-up first row. It should check the indicator that was on screen when the list was handed on, so the test passes consistently.

Right now the test fetches eight stories synchronously from the test server, then hands them on. With HomeMainAdapter it passes them to the picks pager adapter. Otherwise it calls setupSliderPagination on HomeMain2Adapter. It then swipes picks to item 7. Only after all of that does it find the first row again via row(rows, 0) and count the children of viewPagerCountDots. My guess is that the fetch or the hand-off lets the list re-layout or rebind row 0, perhaps once the looper runs the next answer. In that case the lookup can return a different or rebound view from the one whose indicator was just filled, and the count of 8 is read from the wrong place.

The fix is to take the indicator ViewGroup from row 0 before the fetch and the hand-off. The assertion then checks that same captured view. I am not adding an idle wait here, because an idle wait would let later answers change the row. I will also update the comment to say the swipe is checked before the looper runs the next answer. Nothing else needs to change: the category check still uses its own lookup and idleUntil.